In PortStatisticsPage4, the field holding the 7 fixed bytes in front of each port statistics entry is named as if it were a page length. The name misleads readers about what the parser adds when it steps between entries. It should say what the value really is.

The parser walks the buffer by advancing buffIndex by PSF_PAGE_LENGTH plus psf[i].getLength() for each entry and counting numPorts as it goes. The Javadoc already says the 7 is the fixed bytes in front of each entry's payload. The inline comment works through buffv2: 30 to 85 to 128, with PageLength 98 = 55+43. That example shows the page length is a different quantity: the sum of per-entry sizes. So calling the 7 a "page length" invites confusion with the real PageLength field. Someone could easily subtract or compare against the wrong value.

I am only renaming the field to PSF_HEADER_LENGTH and updating its one use in the index step. Behaviour stays the same, and the value stays 7. I keep it a private instance field rather than also making it static final. That would be a reasonable tidy-up but is outside this rename. Other references in the class still need a search so none are left on the old name. A test should pin the buffv2 walk: two ports found, ending at index 128.